The status enum nested inside `Resource` has the generic name `Status`. Every screen that observes a resource switches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. The name is probably easy to confuse with other status types in the app and says little on its own. It should be renamed to something clearly tied to `Resource`, and every screen should keep behaving exactly as it does now.

In this dialog, two observers branch on `response.status`. The first handles the location lookup. The second observes `leadsViewModel.requestLeads()`. Each has SUCCESS, ERROR and LOADING branches that toggle `leadsViewModel.loading` through `setIfChanged`. The leads observer also calls `setCancelable(true)` and dismisses the picker on success. On error it leaves the picker open so the user can retry. I rename the enum to `Resource.ResourceStatus` in the `Resource` class and update every reference in one go.

I prefer this to keeping `Status` as a deprecated typealias. An alias would leave two names in use, and the ambiguity would persist. The rename is purely nominal, so nothing inside any branch changes. The set of constants matters, though. Some `when` blocks list all three statuses with no `else` (for example `ContactFragment` and `MainActivityV2`), while `GameListFragment` has an `else` and also compares `it.status == ... LOADING`. These all depend on the renamed enum having the same three constants.

Other call sites still need a look. `InspectionModeDialog` reads `resource.status()` instead of the property, which suggests Java callers or a Java-style accessor that probably need the same update. A compile of the whole project is the main check. A unit test for `Resource` should confirm that its success, error and loading paths still report the matching `ResourceStatus` value.